Some trip legs come back from the routing service with a link to where the ticket for that leg can be viewed, but the segment model drops this value during parsing. The app needs to read that link per segment so it can show riders their ticket.

TripSegment is populated through Gson @SerializedName fields such as modeInfo, realtimeVehicle, booking and segmentTemplateHashCode. Any JSON key without a matching field is silently ignored, so a "ticketURL" value on a segment is lost today. The fix is to add a private String field mapped to "ticketURL", next to booking, plus a getter. I'm not putting the link inside Booking because the service sends it as a top-level segment key, and nesting it would mean a custom deserializer.

Most segments won't have a ticket, so the getter is @Nullable, matching setBooking, and callers must handle null. I'm adding no setter because the value only comes from the server. A test should parse segment JSON with "ticketURL" and check the getter returns that string, then parse JSON without the key and check it returns null.